When a program is read back from the controller, the last segment comes out with an emergency condition of 0 instead of one marking the end of the program. The final segment should carry condition 4, so that programs read back end correctly and match what the controller holds.

In LectorProgramador, each segment built from block i takes its condition, tolerance type, time and tolerance from block i+5. When ((i+5)+1) is not less than tmpVal.size(), there is no following block. In that case the code falls back to condEmerg 0 and tipoTol 2. A segment with nothing after it is by definition the last one, and its condition should say "end of program", which is 4. With 0 the program reads back as if it just stopped without a terminator, so a reload or an edit probably loses that meaning.

I only change the fallback for condEmerg to 4. tipoTol stays 2, and time and tolerance stay 0. The comment gets updated to explain why. Segments that do have a following block keep decoding the high byte as before. A test should read a multi-segment program and check that only the final segment gets condition 4 while the others keep their decoded values. The single-segment case needs a look too, since there the only segment is also the last.